Error codes for AVMException in the voicemail GUI code are written as bare integers: 1005 for "mailbox does not exist", 1011, 1999, 2000 and 1501. The NotificationManager throws 1005 in several mailbox-lookup failure paths, and other classes compare against the same number to decide whether a missing mailbox is the expected case. Nothing ties these numbers together, so a typo or drift would silently break that logic. The codes should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In NotificationManager, several failure paths throw new AVMException(1005, ...). These are the null owner returned by the VM subsystem, the xactSysdbException and nativeSysdbException caught while reading the mailbox by owner, and the empty mailbox identifier. The messages and trace calls are what callers see. The code is what matters for control flow: AEMailboxManipulator catches AVMException and checks whether errCode() is not 1005. If it is anything else, it rethrows as 1011 and refuses to create the mailbox. So "1005 means no mailbox" is a contract shared across classes that exists only as a repeated literal.

I want that contract to have a name. The common package already holds shared classes such as AVMException, so I'll refer to the "mailbox does not exist" code through the shared Constants class under com.cisco.aesop.vmgui.common. In this file that means importing it and using its mailbox-does-not-exist constant at each of the four throw sites. I'm not changing messages, trace levels or which exceptions are caught; only the expression producing the code changes. The other classes that use 1011, 1999, 2000 and 1501 switch to named constants in the same pass, so the comparison in AEMailboxManipulator and the throws here use one definition.

The constant must keep the value 1005. Anything downstream that still matches on the raw number probably exists and needs a look. A test should pin that the constant equals 1005 and that each NotificationManager failure path still raises an AVMException whose errCode() equals it. It should also check that adding a mailbox whose owner has none still passes the "not found" branch rather than being rethrown as the "mailbox exists" code.